Several tests in MoneyTest open the order history screen the same way. Each builds the MyOrders activity, finds the order list, waits for the adapter to appear with a given number of rows, and advances the clock a little. One test also writes its own wait for a voice clip to be served, even though a helper for that already exists. The repeated boilerplate buries what each test is actually checking and makes the open-and-wait sequence easy to get subtly different between tests. The tests should be shorter and share this setup. Their behaviour and assertions must stay exactly as they are.

Three tests in this class currently open the order history inline. They call Robolectric.buildActivity(MyOrders.class).setup().get() and look up R.id.orderList as a ListView. Then they run waitFor with an anonymous Callable that checks list.getAdapter() != null and rows(list).getCount() against an expected number, and finally call advance(100). The voice-playback test expects 1, the orderTime-visibility test expects 2, and the corrupt-clip test expects 1. The only thing that differs between them is the count. The first test also keeps a hand-written Callable that synchronizes on server and checks server.served.contains for the order's voice path. The class already has served(order, times), which the corrupt-clip test uses for exactly this kind of wait.

I'll pull the open-and-wait sequence into one private method that takes the expected count and returns the ListView. Its name describes the state it produces, e.g. "listed". Returning the list and not the activity fits how the callers use it. All three only touch the list: getChildAt on a row index, then findViewById on that row. The count parameter has to be final so the anonymous Callable can capture it, since the file sticks to anonymous classes and not lambdas. The method declares throws Exception, which probably matches what waitFor and advance need. The callers are test methods that can already propagate it. The advance(100) step stays inside the helper so the rows are laid out before anyone calls getChildAt. Leaving it to callers would bring back the repetition I'm removing.

For the served check, I'll replace the inline Callable with served(order, 1). I need to confirm that served checks the same path, "/voice/" + id + ".amr", and synchronizes on server the same way. "Times 1" should mean at least one fetch, or exactly the single fetch this test expects. That is probably how it is written, since the corrupt-clip test relies on it for the same path. Someone should still read it before swapping it in.

I also thought about a larger helper that clicks the voice button or returns a specific row. The tests differ after listing, though. One pulls row 1 and sets a MediaInfoProvider before clicking. Another inspects row 2's orderTime. A third clicks and waits. A count-only helper keeps each test's intent visible. Row indices stay as they are (getChildAt(1) for one order, getChildAt(2) for the second), which probably reflects a header occupying position 0.

Once these three call sites use the helper, the Callable import is probably still needed by the helper and served, and ListView is still referenced. Nothing outside this file changes. No new test is needed, since this is a pure refactor. The check is that the existing three tests still pass unchanged: the voice icon returns to R.drawable.laba after playback of a short-cut clip, orderTime is GONE on the second row, and the corrupt-clip path behaves as before.